The test that checks OK reopens the channel list with focus, after the list has closed itself, is copied word for word into the HsLive, ML and Magie live activity tests. The copies differ only in the activity class and the stream id. Any change to the check has to be made three times, and the copies can drift apart. I want this check to live in one shared place so the three screens are held to the same behaviour.

Each of the three live test classes has its own okReopensTheChannelListWithFocusAfterItClosedItself. Each one starts the activity and finds lv_program, then presses DPAD_CENTER and idles the main looper 11 seconds. It asserts the list is no longer shown, presses DPAD_CENTER again and idles 1 second. Finally it asserts the list is shown and is the window's current focus. The shared test-support class already holds startLive, keys and awaitStream, so that is the natural home. I'll add a static helper there that takes an Activity and runs that exact sequence. I'm not making a JUnit base class, because the three test classes use different activity types and setup. A plain helper fits the existing support style.

The helper needs ListView, Duration and the assertFalse, assertTrue and assertSame imports in the support file. Each test then becomes a single call passing startLive's result, with "live" for HsLive and ML and "magie" for Magie. Afterwards each test file should drop the imports it no longer uses, such as keys, ListView, assertFalse and assertSame, where nothing else there needs them. The 11-second and 1-second waits must stay as they are. The check only means something because 11 seconds passes the list's 10-second self-close, and the focus assertion is the part that proves the remote keeps working.